When a user taps thumbs-up and scrolls before the server replies, the returned up-count can land on whichever news item the row shows at that moment instead of the one tapped. The server count should always update the tapped item.

In the thumbs-up click handling, the `RequestCallback` reads and writes `card.upCount` when the server result arrives. `card` is probably a field of this view holder that changes whenever the RecyclerView rebinds the holder to another position. The request is asynchronous, so by the time `onResult` runs the holder may hold a different `NewsItem`. The check that only takes the server value when it is higher than the local count then compares against the wrong item, and the write changes that wrong item's count.

I'll capture the current item in a final local, `tappedCard`, just before building the callback, and use it for both the comparison and the assignment. Rebinding the holder can't change a local the way it can change a field. The "only if higher" rule stays as it is. `notifyThumbChanged()` still refreshes the holder, so I need to check how it behaves after a rebind. A test should tap, rebind the holder to another item, deliver a higher up-count, and check that only the tapped item changes.